In ProfileForWonderlitFragment, the response parser names its top-level JSON object `jsontest`. That reads like a leftover from debugging and makes the code look unfinished. The variable should get a plain name that says what it holds, and the parsing behaviour must stay exactly the same.

Inside `parseResponse`, the response body is parsed with `JsonParser` and turned into a `JsonObject` called `jsontest`. The code checks that `status` exists and equals 1. If `result` is present, it reads `result` and then `assessmentsv2` and `has_message` into a `HashMap<String, Boolean>`. The logic is fine. The only issue is the name, which suggests test scaffolding sitting in production parsing code.

I'll rename it to `json` and update all four places it is used: the `has` and `get` calls in the status check, the `has("result")` check and the `get("result")` call. This is a local variable, so nothing outside the method depends on it. I'm not restructuring anything, for example merging the nested `if`s. Keeping the change to a pure rename keeps it easy to review. No new test is needed. If tests already cover this parser, a status-1 response with `assessmentsv2.has_message` should still fill the map exactly as before.